The callback classes, ResultCallback3 among them, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. They should derive from the Kotlin runtime's own lambda type, so they behave and type-check like ordinary Kotlin lambdas wherever the runtime or callers expect one.

ResultCallback3 is one class behind several Kotlin lambdas. Its index field picks the branch, and shared constants like REPORT_QUERY_FAILED, ACTION_UP_IGNORED and AD_CONFIG_FAILED are each built with a fixed index. Today it extends LambdaBase and implements Function1. The same pattern repeats across many callback classes: BillNewCallback, ClearTextHandler, SignInCallback, CallCancelHandler and others. I want these to extend kotlin.jvm.internal.Lambda, the runtime's real base class. One option is to keep patching LambdaBase until it matches, but that is a weaker fix than switching to the type the runtime already provides.

The change per class is small: import kotlin.jvm.internal.Lambda and change the superclass. The constructors need a look. Lambda's constructor takes an arity, so each super call must pass 1 for Function1. The constructors aren't in view here, so I'll check that they pass 1. The per-constant indices must stay as they are. Other files not yet checked may also extend LambdaBase, and once none do, LambdaBase can probably go. A test should confirm that each constant is an instance of Lambda, has arity 1, and keeps its index.